Parameters sent to Firebase Analytics come out wrong whenever a parameter key needs rewriting to a Firebase-friendly name. The rewritten entry is added, but the original entry also stays in the bundle, so every event carries duplicate parameters. Changing the bundle while walking its live key set is also fragile. Each parameter should appear once, under its rewritten key. Separately, the shared manager instance should be visible consistently across threads.

Today transformToFirebaseEventParams takes bundle.keySet() directly and loops over it while writing back into the same bundle. For each non-null value it computes newKey with transformToFirebaseEventName and stores the value's string form, cut to 100 characters, under newKey. When newKey equals key, that simply overwrites the entry. When it differs, the old key is never removed, so both the raw and the rewritten parameter go out. Iterating a live key set while putting new keys into the bundle also risks a ConcurrentModificationException or skipped entries. I will snapshot the keys into a HashSet first and iterate that. Then, when newKey differs from key, I call bundle.remove(key) before storing under newKey. I do not remove unconditionally, because for unchanged keys the put already replaces the entry and removing adds nothing. The existing comments describe the leftover-entry behaviour, so I update them to match. Entries with null values are skipped, as they are now.

I also mark sAnalyticsManager volatile. Its lazy initialisation probably uses a null check, and that needs a look. Without volatile, another thread could see a partly built instance. A test should give a bundle with one key that rewrites and one that doesn't, plus a non-string value. It should then check that only the rewritten key stays, that values are strings of at most 100 characters, and that nothing throws.